When generating the identification spreadsheet PDF fails because no output file can be created, the user sees an error message, but the progress dialog stays on screen and blocks the screen. Every failure path should dismiss the progress indicator before telling the user what went wrong.

In the spreadsheet generation flow, a progress dialog is probably shown before BioxStorageUtils.createFileForDocument is called with a BioxDocumentPlanilha for the number range. If that returns null, the code shows "Falha ao gerar planilha de identificação!" through Mensagem.mensagem and returns without calling hideProgressDialog. The dialog is left spinning with nothing left to close it. The FileNotFoundException path, which fires while the params (including store.getPlanilhas()) are built, already hides the dialog, but only after showing its message.

The fix is to call hideProgressDialog() before Mensagem.mensagem in the null-file branch. In the exception branch I put the same two calls in the same order, so the dialog is gone before the message appears and both exits behave alike. I'm not pulling the cleanup into a shared helper for just two short branches. A test should force createFileForDocument to return null and check that the dialog is dismissed and the message is shown. It should also check that the exception path still dismisses the dialog.